The shelf and the download manager screen show stale state and no progress for running newspaper downloads. They read the state and progress under names the download callback never fills in. Both views should show the live state and percentage the queue reports.

Right now the callback copies the queue's `status` into `downloadStatus` and `state`, `downloadedSize` into `downloadSize`, and the parsed `totalSize` into `size`. The shelf, though, reads `downloadState` and `downloadProgress`, and the download manager reads `state` and `progress`. So `downloadState`, `downloadProgress` and `progress` are never set here, and those views probably show whatever they held before. I'm keeping the existing pattern and widening the chained assignment so `downloadState` gets `status` too. I also compute a percentage from `downloadSize` and `size`, multiplying by 100L so large byte counts don't overflow int. I assign it to both `downloadProgress` and `progress`. When `size` isn't positive, which covers an unknown or unparsable total, I leave `progress` as it was rather than divide by zero.

The comment needs updating to say which reader uses which name. A test should run a real download through the service against a small local server. It should check that the download manager list shows the stored download with its state and 100% progress once it finishes.